When adding a VPN connection, the certificate that gets saved does not always match what the form shows. Suppose a save is refused, for example because the connection name is empty, while the certificate box is ticked. If the user then unticks the box and saves, the connection still carries the certificate. Separately, after the box is unticked and ticked again, the stored certificate should be the picked file under its own file name. A saved connection should reflect the form as it stands at the moment of saving, or connections end up with certificates the user removed.

In `AddVpnActivity.saveVpn`, the certificate checks run first, and only when `certChooseBox` is ticked and `selectedCert` is set. When they pass, they set the `certName` and `certInfo` fields. The other fields, such as the connection name, are validated only afterwards. So a save that is refused for a missing name has already filled those fields, and nothing clears them. On the next attempt with the box unticked, the certificate block is skipped, but the old values survive and get saved with the connection. The fix is to reset `certName` and `certInfo` at the start of every save, so only the current attempt decides the certificate. I prefer that to clearing them in the checkbox listener, because it also covers any other path that leaves stale state behind. `UnConnectedVpnSettingDetailActivity.saveVpnSettings` has the same pattern with `certInfo`, so it should get the same reset.

The second problem is the name. `certInfo` is built from `certChooseText`'s text rather than from the picked file. After the box is toggled, that label probably no longer holds the file name, so the stored `CertInfoModel` would carry the wrong name. Taking the name from `selectedCert.getName()`, and from `certFile.getName()` in the detail screen, ties the saved entry to the actual file.

The test should cover both flows against the real store. In the first flow, a save is refused with please_input_connect_name, then the user unticks the box, names the connection "Home" and saves. In the second flow, the user unticks and re-ticks the box, names it "Office" and saves. Reading the VPN list should give "Home null;Office client.p12;". The certificate list should hold exactly one entry, named client.p12, which confirms that no stale or mislabelled entry was written. A small helper that opens the add screen with gateway, certificate and password filled in keeps both flows short.